The play-info and playback-speed dialogs are opened by the player's controller, but the click listener that handles their choices still expects a separate options-panel type, with its own selected index, speed label and label list. The opener and the handler are out of step. Picking an entry should act on the same object that opened the dialog: reload the chosen play info, or change speed and update the speed text. Nothing should fail and no state should drift apart.

Today, cases 3 and 4 of ClickDispatchListener cast their target to PlayerOptionsPanel. They read selectedIndex, playerView, speedText and speedLabels from it. On the opening side, ClickDispatcher modes 11 and 12 hand the dialog a controller object that carries playerView, playInfoTexts and textCount. Once that opener uses PlaybackSpeedDialog and passes a ClickDispatchListener with index 3 or 4, the listener's cast no longer matches the object it receives. I want the listener to read the controller's own fields: textCount as the current selection, infoView as the speed label and playInfoTexts as the label list.

I could add an adapter or keep a second panel object in sync. That would mean two copies of the selection index that can drift. Reading the controller directly keeps one source of truth, so that is the way I prefer. Beyond the cast and the field names, the behaviour should stay as it is. In case 3, re-picking the current entry, or having no play list or no player, skips the reload but still dismisses the dialog. An index past the end of the play list returns early without dismissing.

In case 4, the speed mapping stays the same: index 1 and any index above 4 give 1.0x. When index 1 is selected, the speed text shows the generic speed tip instead of a label. I still need to check for other users of PlayerOptionsPanel and IndexedCallback. A test should open the dialog from modes 11 and 12 and pick an entry. It should then assert that no cast fails, that textCount changes only in case 4, and that infoView shows the right text.